After logging in, the Mine screen does not reliably show the head-teacher rows or the school switcher. It has nothing current to tell whether the user is a head teacher, how many schools they belong to, or which school to start on. Login should supply this so Mine renders correctly from the first visit.

In the Login success handler I already pull things like imageService off userInfoBeen and cache the avatar through UserCacheManager.save. The head-teacher flag and the school list that come back in the same response are not written anywhere Mine can read them. The comment I'm adding records that Mine reads them as preferences, so the simplest fix is to write them where Mine already looks. I'll store getIsHeadTeacher() under "isHeadTeacher", the size of getSchoolInfoOutDtos() under "SCHOOL_SIZE", and the first school's getSchoolId() under "schoolId". I'll do this just before the UserCacheManager.save call. I want to confirm those key names match what Mine reads exactly.

The risky edge is get(0). If getSchoolInfoOutDtos() comes back null or empty, this throws inside the login callback. I need to check whether the server always returns at least one school, and guard if not. A test should check that after a successful login the three preferences hold the response's flag, school count and first schoolId. It should also cover a second login with a different account overwriting the values left by the first.